SettingsFragment no longer builds: it still calls a setter-style method on MainActivity to toggle whether the sidebar can take focus, but MainActivity now seems to expose that as a property. The fragment should compile again and keep the same sidebar focus behaviour.

SettingsFragment changes the sidebar's focusability in two places. In onStop it turns focus back on. In the horizontal-move handling it allows focus only when binding.viewPager.currentItem equals FIRST_PAGE. Both places call setSidebarFocusability on MainActivity through a safe cast. MainActivity probably declares sidebarFocusability as a Kotlin var, possibly with a custom setter. From Kotlin, that property's accessor cannot be called by its setter name, so the call does not resolve. The fix is to assign to the property at both call sites. I could add a set-style wrapper function back to MainActivity instead, but that would just duplicate the property. No other file needs to change.

The values passed stay the same: true on stop, and the page comparison otherwise. The safe-call cast also stays, so a host activity other than MainActivity still does nothing. I should still check that the property's setter has the same side effects as the old method. The main test is that the module compiles. After that, a check on a TV-style focus flow should confirm the sidebar is focusable only on the first settings page and again after the fragment stops.